The results screen code and a few related spots set colours with raw numbers, and these are easy to misread. The header of the results table writes white text as a bare ARGB hex value. Elsewhere the code does the same job in three different ways: a hex literal, a parsed "#ffffff" string, and the number 00000000 for "transparent". That last one only works because it is an octal literal equal to zero. I want every one of these colours written in one readable, consistent way. The colours on screen must stay exactly as they are now.

In the result header runnable, every text view gets its text colour from the literal 0xFFFFFFFF, which is opaque white. That covers the college/department/level line, the semester/year line, the student name, and the three column headings for estimation, degree and course. Each call carries a "Set text color" comment because the number alone says little. The sibling runnables do the same things in other forms. The error message view uses the same hex literal. The footer note parses "#ffffff" at runtime. The row border uses 0xFF000000. The clear and hide runnables, and the news WebViews in the main activity, pass 00000000 to mean transparent. One of those spots even needs a comment to explain that this is octal zero. Nothing is broken, but a reader has to decode each value, and a typo in a bare hex or octal literal would compile without complaint.

The Android framework already defines named ARGB constants for these exact values: white is 0xFFFFFFFF, black is 0xFF000000 and transparent is 0. I'll use Color.WHITE, Color.BLACK and Color.TRANSPARENT everywhere. Each is the same int that is passed today, so the pixels do not change. I prefer this to keeping the literals and adding more comments, and to pulling colours into a resources file. Resources would need a Context lookup in each runnable, and that is more churn than a pure readability fix calls for. In the footer, swapping the parsed string for the constant also removes a small runtime parse.

In the header file, I'll check that android.graphics.Color is already imported and add the import if it is not. The hide and clear runnables and the main activity need the import added. I'll replace the octal zeros with the transparent constant, and in the clear runnable I'll drop the comment explaining the octal value, since it no longer applies. The typeface, padding, gravity and id calls around each colour call stay exactly as they are. I will not touch other behaviour either, such as the header joining null fields as the text "null".

Since the values are identical, there is no edge case in behaviour. The only risk is picking the wrong constant, for example using black where white was meant. A check should pin down that each header text view's current text colour is 0xFFFFFFFF after the runnable runs. It should also confirm that the cleared tables and the note's backgrounds resolve to 0, which matches what they render today.